On the business-abnormal list screen, a failed or unusable server response leaves the user stuck. If the response is empty, cannot be parsed, or comes back with a status other than success, nothing is shown: the loading animation keeps running and no error state appears. A parse failure can also crash the screen. The screen should show its data-error view in all of these cases.

In the request callback, when `result` is non-null I parse it with `businessaBnormaljson` and then call `getStatus()` on the returned bean straight away. If parsing fails and the bean is null, that call throws. If the status is not "1", or `result` itself is null, the callback just falls through. The loading animation and `ll_dataloading` probably stay visible, and the list stays in whatever state it was in. The success path already handles the empty-data case by showing `ll_dataIsNull`, and there is a method nearby that hides the list and turns off pull load/refresh. None of that covers the error view `ll_dataerror`.

I'll add a null check on the bean before reading its status. I'll also add else branches for a bad status and for a null result. Both go to one small helper that stops `animaition`, hides the list, the loading view and the null view, and shows `ll_dataerror`. I keep this separate from the empty-data path because "no records" and "request failed" are different messages to the user.

A test should cover three cases: a null result, an unparseable result, and a status other than "1". Each should end with only the error view visible, the animation stopped and no crash.